The data-binding classes override the base ViewDataBinding hooks and reach its fields under short, unclear names such as b0, e and mRoot. They should use the library's real member names and accessors so that they compile against androidx.databinding and stay readable.

HeaderBinding3 overrides b0(Object observable, int localFieldId, int fieldId) as the field-change hook. It also reads the root view as this.e when it resolves the subtitle color through h0.a_2.getColor. Neither name matches the public ViewDataBinding API. The real hook is onFieldChange(int localFieldId, Object object, int fieldId), with the int coming first, so just renaming b0 would not make the @Override line up. I reorder the parameters as well.

For the context I call getRoot() rather than reaching a field. The sibling bindings refer to the root inconsistently, as e in some and mRoot in others, and getRoot() is the stable public accessor. The other binding classes need the same renames, including invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings, notifyPropertyChanged and Build.VERSION.SDK_INT. Behaviour should not change. onFieldChange still returns false, and a null color still unboxes to 0 before reaching getColor. A compile check against the library is the main test, plus a bind that confirms the subtitle color is still resolved from the root's context.